The generated GSP closure classes for the forecast pages are full of redundant casts. Integer part indices get cast with (Object) before being passed to callCurrent, and so does `this` before it goes to callGroovyObjectGetProperty. The Writer class lookup in getCodecOut is cast with (Class) before it goes to castToType. All of this makes the rendering code harder to read and review, and it is inconsistent across the page classes. I want these closures to read cleanly, without the needless casts. Rendering has to stay exactly as it is: the same parts, the same tags, the same flash-message handling.

Right now doCall in this nested closure writes HTML part 4. It then checks flash.message, which it reaches through callGroovyObjectGetProperty on `this` followed by callGetProperty. If the message is truthy it writes part 5, prints the message through the GrailsPrintWriter obtained from codecOut, and writes part 6. After that it emits parts 7 to 10, with the textField, passwordField and submitButton tag invocations in between. The logic is fine. The noise comes from casts like `(Object) 4` and `(Object) this` scattered through every call, plus the `(Class)` cast on `$get$$class$java$io$Writer()` in getCodecOut.

These casts exist only because of how the code came out. Java resolves them the same way without them. callCurrent takes Object arguments, so the int literals autobox to Integer either way. Passing `this` where an Object is expected is a plain widening conversion. The Writer class accessor can go straight into castToType's Class parameter. So I can remove them without changing which overload is chosen, and the bytecode semantics stay the same.

One place needs care. The `(Object)` in front of `this.codecOut.get()` inside the GrailsPrintWriter cast is something I plan to leave alone in this class. Scope creep risks picking a different castToType overload if codecOut's generic type isn't what I assume, so I keep that part unchanged. I also keep `DefaultTypeTransformation.box(...)` in the ArrayUtil.createArray calls, and I keep the `1 != 0 &&` guards, because touching those would mean changing more than casts. The two-branch structure, with separate call-site indices 7–12 and 1–6 for the standard-metaclass and dynamic paths, has to stay intact. So does the order of part writes. A stray edit there would shift which call site renders what.

The main edge case to watch is overload resolution on callCurrent. I need to confirm that no overload takes a primitive or a more specific type that would now win over the Object one. In the outer closure, callCurrent(this, 3, closure) relies on the same reasoning. The sibling page classes get the same treatment so the generated GSP code stays consistent. That covers the outer run_closure2, the usershow closure where `(GroovyObject)this` also goes, and the forecast form page where a `(Writer)` cast before castToType goes. I'd like to check the remaining page classes for the same pattern.

The edit has two pieces. In doCall, I remove the `(Object)` casts on the integer part indices and on `this` in every callCurrent and callGroovyObjectGetProperty call, in both branches and in the tail. In getCodecOut, I remove the `(Class)` cast around the Writer class accessor. I change nothing else in this file.

For testing, rendering the forecast input page should produce identical output before and after. I want to check it without a flash message, where parts 4 and 7–10 and the three field tags appear. I also want to check it with flash.message set, where the message is printed between parts 5 and 6. Both the standard and the dynamic metaclass paths should be exercised if the test setup allows it. getCodecOut should still return the codecOut value cast to Writer.